The image loader and other background work still depend on the project's own bundled AsyncTask copy rather than the platform's. We want everything on Android's standard AsyncTask so there is one implementation to trust. Flushing and clearing the cache in the background must still do exactly what their names say.

Right now ImageLoader has no import for AsyncTask, so CacheCommandTask probably extends the AsyncTask in the bitmaploading package. Other classes, such as the media presenter, import com.obbemex.bitmaploading.AsyncTask explicitly. I'm moving all of them to android.os.AsyncTask, which means adding the import here and swapping it in the other files. CacheCommandTask stays an AsyncTask<Object, Void, Void>, so its generic shape doesn't change. flushCacheInBackground and clearCacheInBackground pass a bare integer to execute, 2 and 3 today. Those integers have to match whatever doInBackground dispatches on. I'm renumbering them to 1 and 2 so they line up with the command codes the task handles, and I still need to check that switch myself rather than assume it.

Raw literals make it easy for the mapping to drift, so a test should check that flushCacheInBackground ends in a cache flush and clearCacheInBackground ends in a clear, not the other way round. I'd also confirm that nothing else calls execute with the old codes. The platform AsyncTask may run tasks one at a time by default, so I want to check that cache commands can't get stuck behind long image loads. The media presenter also picks up the loader-to-export package move and the rename from updateProgress to onProgress, and those need to compile against the same interfaces.